The send screen's view model starts several RxJava subscriptions: sending a transaction, sending a signed transaction, loading the current wallet, estimating gas, estimating function gas, and fetching DEX info. None of them is cancelled when the view model goes away. If the user leaves the screen while a request is still running, the callbacks still fire and post to LiveData that nobody observes, and the view model may stay in memory longer than it should. All in-flight work started by this view model should stop when it is cleared.

Right now each request method in SendViewModel assigns its subscription to a local or field called `disposable` and then drops it. The one exception is `loadDex`, which does not even store the result of `subscribe`. Only `transactionDisposable` is kept as a dedicated field, and as far as I can tell nothing ever disposes it either. None of these subscriptions are tied to the lifecycle, so a slow network call can outlive the screen. It then keeps the lambdas, and the view model they capture, reachable until the upstream finishes. I want teardown to be tied to `onCleared`.

The simplest approach that fits the existing pattern is a single CompositeDisposable held as a final field. I add each subscription to it right after it is created: the tx send, the signed tx send, the wallet load, the gas estimate, the function gas estimate inside its conditional branch, and the dex fetch by wrapping the `subscribe` call. I considered tracking each request in its own field, as `transactionDisposable` does. That would scale badly and add null checks everywhere, and since none of these calls need to be cancelled one by one, the composite is enough. I leave `transactionDisposable` as it is, but I dispose it in `onCleared` as well, with a null check, because it may never have been assigned.

In `onCleared` I call `super.onCleared()` first, then `disposables.dispose()`, then dispose the tx field. I use `dispose` rather than `clear` because the view model is finished: anything added afterwards should be disposed right away, not kept. One edge case is that the function gas path only subscribes under a condition, so the add call has to go inside that branch next to the subscribe. Otherwise it could add a stale or null reference. I also need to check that BaseViewModel's `onCleared` is overridable with public visibility and that it does not already own a composite that this one would duplicate. That still needs a look.

For tests, I want to start a request backed by a subject that never emits, call `onCleared`, and then confirm the subject has no observers. Emitting after clearing should not update `loading`, `error`, or the result LiveData. A second test should confirm that calling `onCleared` when `transactionDisposable` was never set does not throw.